Dp values across the Compose screens are built through Dp.setIconSize, an oddly named helper that reads as icon-specific even where it sets padding or spacing. Every dp value, including this class's zero-dp default padding, should come from the standard Compose unit conversion. This keeps sizes consistent and the code readable.

Right now _NestmdoAudioRecordStateCallback builds its single PaddingValues default at class load. It calls PaddingKt.padding with MultipartBodyPart.setObjects() and Dp.setIconSize(0). The name setIconSize makes no sense for a padding amount, and its behaviour is unclear. The same call shows up in the bank payment fragment, the switch-account sheet, the telecom fragment and the recurring-payment icon. There it feeds row padding, avatar size, spacing and icon sizes. I want all of these to use DpKt.getDp, the stock Compose conversion, so each dp value has one clear source. I also want to keep the numeric arguments exactly as they are.

Here I add the DpKt import and swap only the second argument. The instance stays built once and is still returned every time. The other screens need the same swap, and comments that mention setIconSize need updating too. Other callers of setIconSize still need a look. A test should check that getDefaultValue returns the same instance on every call and that it holds zero dp in the second padding position.